When tags are written to several songs at once and one of the files has no tag (or loses it after being copied to a temporary file), the whole batch stops there. None of the remaining files get updated. A single untagged file should be skipped and the rest of the selection still written. Separately, the file descriptor used to write back through the document URI should be closed even when the copy fails.

Inside the loop over paths in TagWriter, each file is read with AudioFileIO.read and its tag fetched. When getTag returns null, the code breaks, both on the first read and on the re-read of tempFile. That leaves the loop entirely, so every later path in the selection is silently dropped. The intent is only to pass over this one file, so continue is the right control flow in both places. I need to check that nothing below relies on the break, such as per-file progress or result bookkeeping. Skipping also means a tempFile created for the skipped path may linger. It is probably still tracked in cleanupFiles, but I should confirm that.

In the document-file branch, openFileDescriptor in "w" mode returns a ParcelFileDescriptor, and close runs only after copyFileToStream returns normally. If the copy throws, the descriptor leaks. Wrapping the copy in try/finally closes it either way while still letting the exception propagate as before. A test should pin down that a batch with an untagged file in the middle still writes the files after it.